In title mode, the plain search title bar (the one without status height) shows no search icon unless share is enabled. When share is off, the user is left with no way to search again from a titled results screen. The search icon should always show in title mode, and only the share icon should depend on the share setting.

Right now GLSearchTitleBar.setTitleText shows the title, hides mSearchText, and makes mSearchImage visible only when mIsShareVisible is true. That ties the search icon to the share flag, which looks like a mix-up. The share flag should control mShareImage, and the search icon should appear every time we are in title mode. Because of this, setShareVisible(false) followed by setTitleText leaves the search icon hidden. Its Javadoc even says you must call it before setTitleText to affect the search icon. I'll make setTitleText always set mSearchImage to VISIBLE and move the conditional onto mShareImage. Then I'll update both Javadocs so they tie the share flag to the share icon only.

I considered leaving the condition and forcing the icon visible from callers, but the bug lives in the bar itself. The call order still matters for the share icon. In SearchJobTest I'll mirror the existing GLSearchTitleBarWithStatusHeight check. The new test builds a GLSearchTitleBar, turns share off, sets search and title text, and asserts that filtrate_search is VISIBLE. I'm assuming that id points to mSearchImage, which I still need to check in the layout.